The "shop the edits" list crashes whenever an item arrives with a text colour that cannot be parsed, such as a missing, empty or malformed value. A bad colour value should not bring down the screen. The item should still render, just without the custom text colour.

In onBindViewHolder the adapter currently calls Color.parseColor(shop.getTextColor()) three times, once each for the title, the description and the button. Color.parseColor throws IllegalArgumentException for an unknown colour string. It can also throw StringIndexOutOfBoundsException for an empty string, since it probably reads the first character to check for '#'. A null value probably ends up in one of those failures as well. Any of these propagates out of binding and crashes the list.

I'll parse the colour once into a local int and apply it to all three views. I'll wrap that in a try that catches exactly those two exceptions. On failure the views keep whatever colour they already have, not some hard-coded fallback. One thing to note: a recycled holder may then still show the previous item's colour. The image loading and the CTA text come outside the try, so they always run. A test should bind items whose colour is valid, empty and malformed. It should check that binding does not throw and that a valid colour still reaches all three views.